In RestApiClient, the getHeaders override on the POST request builds its map of HTTP headers in a variable called `params`. That reads like request body parameters and invites confusion with getParams-style code. I'd like the variable named for what it holds so the auth header logic is clearer to read, with behaviour unchanged.

Inside getHeaders I build a HashMap, read the access token from AppHelper.getAccessTokenString() and the identity provider from AppHelper.getIdentityProvider(). If the provider is null or Cognito, I put "Authorization" as "Bearer " plus the token. For any other provider I put the bare token. Then I return the map. It all works, but the local is called `params`. In a Volley request, params usually means the form body, so a reader could easily think these values go into the body instead of the headers.

I'm only renaming the local to `headers`, which is every use of it inside this one method. The Authorization logic, the Bearer branch and the return type stay as they are, and nothing outside the method refers to the name. No test needs to change. A check that the Authorization header is set correctly for Cognito and non-Cognito providers would keep passing.